The book bill list misbehaves in three ways. When the fragment's views are rebuilt, old bills remain in the list. Appending a later page does not show the new rows properly. When a request fails on an empty list, the user is left with no feedback view, only a toast. The list should show correct, fresh contents, and a failed first load should display a proper state.

Today initViews resets loadedAll but leaves the bills field alone. When the view is recreated while the fragment instance survives, the new adapter and the next page-one load therefore append onto stale data. After a successful load the code appends to bills and then calls notifyItemRangeChanged on the range it just added. Those positions did not exist before, so RecyclerView is told about changes instead of insertions, and the new rows may not animate or lay out correctly. The fix is to clear bills in initViews next to the loadedAll reset, and to report the range with notifyItemRangeInserted. I am not using notifyDataSetChanged here because it would throw away the existing rows' state.

On a failed request the code only shows the request_failed toast. I want it to also set the decorator's state to 2147483645 when bills is empty, so the first page shows something instead of a blank list. That value's meaning is unclear, so I still need to check in SimpleAdapterDecorator that it is the error or retry state. A failure on a later page should keep the rows already loaded. Tests should pin down three things: rebuilding the views gives no duplicates, appending a page inserts the right count at the old size, and a failed first load sets that state.